The agenda widget tests repeat the same steps in several places to get at the month grid: turn off agenda mode in the widget's prefs, redraw with the "agenda_theme", then collect every cell_frame. The helper that opens the agenda for a day does this, and so do the holiday-icon test and the calendar-filter test. This makes the tests noisy and easy to break. For example, one spot folds the agenda-mode flag into an unrelated prefs write. The tests should get the grid one way, and the day-to-cell offset (2 + day) should be written down next to it.

Right now agendaOf(day) writes "show_agenda_mode|" + id as false, calls Host.all(draw("agenda_theme"), R.id.cell_frame), clicks cell 2 + day, idles, and returns agenda(). The holiday test repeats the same prefs write and Host.all call inline before it checks event_icon_1 visibility for days 11, 12, 13, 19, 20 and 21. The calendar-filter test does it twice. The first time it relies on a bare Host.all with no agenda-mode write of its own. The second time it packs the agenda-mode reset into the same edit that turns off "google_calendars|" + id. So the fetch of the grid is spread across three shapes, and the rule that April and July 2027 start on a Thursday, which makes day d cell 2 + d, lives only in agendaOf's doc comment.

I'll pull out a small private helper, calendarCells(). It turns off agenda mode, draws "agenda_theme", and returns the cell_frame list. agendaOf then becomes a click on calendarCells().get(2 + day) followed by idle and agenda(). The Thursday/offset note moves to the new helper's comment, because that is where the index is defined. I am returning the whole list rather than writing a cellOf(day) helper. The holiday test loops over several days on one drawn grid, so returning the list avoids redrawing for each day and keeps the call sites' 2 + day visible.

In the filter test, the second prefs edit goes back to writing only google_calendars, since the helper now handles agenda mode. The first lookup in that test also goes through the helper, so it now explicitly forces calendar mode before drawing instead of depending on whatever mode the widget is in at that point. That is a small change in behaviour, but it matches what the assertions expect. One ordering detail must hold: selected_cal_ids is written before calendarCells() runs, so the draw still sees the filter.

No production code changes. Separately, SettingsTest swaps its fully qualified android.view.ViewGroup casts for the short name. That needs the ViewGroup import to be there; I'll confirm it is imported. The existing assertions stay as they are: which days show event_icon_1, event_icon_2 being gone, the "10:00 11:00 Office" agenda entry, and the no_items string once Google calendars are off. They now run through one path.